The startup screen tracks the download status of each of the nine data-version slots (house name, company, store, area, plate, price, house type, rail) with bare integers: 0, 1, 2 and 3 for the states, and 9 for the slot count. The update menu already defines named values for these same states and the item count. Keeping two unlinked copies makes the startup logic hard to read, and the two screens can silently drift apart. The startup screen should use the shared definitions so both places agree, with no change in behaviour.

Today the activity fills `mVersionDataStates` by comparing `mNewVersionNo` with each saved version field. A match stores 2 and a mismatch stores 0, except slot 1, which is always forced to 2. The first slot still at 0 is then moved to 1 and recorded in `mVersionDataUpateIndex`. When a reply arrives, `ContinueVersionDataDone` sets that slot to 2 on success, also calling `SetDataVersion`, or to 3 on failure. It then scans forward for the next 0. The literal 9 appears in the array allocation, the index bounds check and the scan limit.

The numbers mean "to update", "updating", "updated" and "failed", plus the item count. The update menu already has named constants for these: `STATE_TOUPDATE`, `STATE_UPDATING`, `STATE_UPDATED`, `STATE_FAILED` and `UPDATE_ITEM_COUNT`. The two files therefore describe one state machine in two vocabularies. If someone renumbers the states or adds an item on the menu side, this file keeps using the old literals and nothing flags it. That is the real risk, more than readability.

I'll swap each literal for the matching `UpdateMenu` constant and leave the control flow alone. I could add private constants in this class instead, but that would just be a third copy of the same values. Reusing the menu's definitions ties the two together. Because I'm only substituting names, this is a pure refactor, and it stays behaviour-neutral only if the constants have the values the literals have now. So before editing I need to confirm that `STATE_TOUPDATE`, `STATE_UPDATING`, `STATE_UPDATED` and `STATE_FAILED` are 0, 1, 2 and 3, and that `UPDATE_ITEM_COUNT` is 9. If they differ, this code is probably already disagreeing with the menu somewhere, and that would need looking at before going further.

The item count needs the most care. The allocation and both loop bounds will follow `UPDATE_ITEM_COUNT`, but the initialisation still writes slots 0 through 8 by hard-coded index. If the count were below 9 those writes would run past the array. If it were above 9, the extra slots would stay at Java's default of 0, which the scan would then treat as pending. `GetVersionDataType` maps an index to a request type and probably assumes the same nine slots, so I'll look at it too. The existing comments still speak in raw numbers ("0 becomes 1", "0 to 8", "nine-slot", "2 or 3"). They remain accurate only while the values match, and I'll consider rewording them in terms of the state names.

Nothing else has to change for the substitution, since the constants are already defined where I'm pointing. I'll check that they are accessible from this class, meaning static and not private, so it compiles without touching the menu.

A test should pin down the state transitions, not the names. When every saved version equals the new one, no update is started. When some differ, only the first mismatched slot moves to updating, and slot 1 is always treated as updated. A success marks the current slot updated and records the version, and the chain moves to the next pending slot. A failure marks the slot failed and is never retried, and the chain stops once no pending slot remains. The same assertions, expressed through the constants, should pass both before and after the edit.